The module classes that many programs inject have names that say nothing. One is the MU support module and the other is the shared base module, which also holds the parameter data structure with the ££b£2j switch. That structure's field name is just as unclear. Callers such as the £G28 module have to spell out these names every time they decide whether a call gets indicator 37. We want these classes and that field to have descriptive names, with the base module under the base package, and every caller updated to use them. Runtime behaviour must not change.

Today £G28 injects the MU module as ua3MUB into £Mub and the base module as ua3Bua3 into £B£. ua3Bua3 sits in the same package as this module, so no import is needed for it. Inside £g28 there are several branches: the CTR function, and the NR and DT values of £g28cn, among others. Each one checks £B£.b£2$ds.££b£2j.eq("1"). That check decides whether qRPJ.qCall receives indicator 37, or whether the plain call in the else branch runs. The logic is fine. The problem is that the type names and the b£2$ds field name give a reader no hint of what they hold.

I'm going to rename outright: the MU module becomes MuModule, the base module becomes BaseModule in the base gen package, and the parameter structure field becomes paramsDs. I considered keeping the old classes as thin aliases or subclasses. That would leave two names for the same injectable thing and could confuse injection resolution, so a clean rename of every reference is better. I'm keeping the local field names £Mub and £B£ in this module and leaving the ££b£2j subfield alone. Changing those would widen the edit with no gain, and ££b£2j is what the comments in these modules refer to.

Because BaseModule no longer lives next to this class, I have to add an explicit import here. The old same-package access no longer applies, so paramsDs needs to be public or otherwise reachable from callers in other packages. The MU import changes from ua3MUB to MuModule. Nothing else in £g28 changes. The parameter arrays passed in each branch, the program names moved into £ggpnp, and the handling of £g2835 all stay exactly as they are. The only difference is the path used to read the switch.

The same substitution is needed in every injector of these two modules. That includes the logging module in the base package, the CQ modules, the Cua3 modules, the CF IR3 module and the inventory indicator module. Each has the same pattern: the two injected fields plus the ££b£2j check, sometimes under another local name such as bModule or bua3. I still need to sweep the project for any other reference, in code or in configuration, to ua3Bua3, ua3MUB or b£2$ds. Injection bindings, module registration and anything that looks types up by name would break silently if missed. The @Module name on the base class also needs a look to confirm it stays what callers resolve.

A test should show that £G28 still gets both modules injected under the new types. It should also check the switch on both sides. With ££b£2j set to "1" through paramsDs, the CTR, NR and DT paths must call with indicator 37 and the same parameter lists as before. With any other value, they must take the else branch. A compile of the whole project is the first check that no caller still uses an old name.